The language-switch test only proves that French is saved and that the home screen's locale changes. It never checks that visible text is actually translated, and it never tries the other languages. A switch could save the setting, and even change the locale, while leaving strings untranslated, and the test would still pass. It should check translated text on the home and settings screens, and check that switching to Chinese and English works too.

Right now the E29 test opens settings, taps tv_lange, and sets the NumberPicker in the dialog to row 3. It confirms with the "affirm" button, then asserts that "fr_FR" is stored under "language" and that the settings screen is finishing. It also asserts that the MainActivity it follows has Locale.FRANCE as its first configured locale, and that a fresh SettingActivity shows "Français" in tv_langeName. All of that holds even if the French resources are missing or the activities never reload their text, because nothing checks a translated UI string. Switching back to other languages is never exercised either, so a switch that only works once, or only into French, would go unnoticed.

I'll pull the open-pick-confirm-follow sequence into a private helper that takes the picker row and returns the reopened MainActivity. Keeping the isFinishing check inside it means every switch is held to the same flow. The test then asserts real strings: tvDeviceStatus reads "Machine de découpe : non appairée" in French, and tv_setting_high reads "Paramètres avancés" in a new SettingActivity. After that it picks row 0 and expects "切割机: 未配对", then row 1 and expects "Cutter: not paired". This proves switching away from French also takes effect. It also ties rows 0, 1 and 3 to their languages, so reordering the picker would fail this test. Row 2 stays unchecked.